Tests that drive the app through its screens look at the views too soon. After work runs on the main looper (a screen opening, a reply arriving, a waited-for condition coming true), the screens in front often have not yet laid out what changed, so checks see stale sizes, positions or layout state that a user on a real phone would never see. Helpers should return only once the visible screens have caught up.

Today `start` builds the activity with `setup()` and returns it straight away. The waiting helper idles the main looper in 50 ms steps until its condition holds, and the other helper idles six 16 ms frames, and then both stop. Under Robolectric's looper, layout happens on frames that only come when the clock moves forward. So a change the looper just made can leave the decor view with a layout still requested when the test reads it. A phone always draws before the user looks again, and the tests should see what the user would.

I want a small step, run after each of these points, that advances frame by frame while any resumed screen's decor view `isLayoutRequested()`. It stops at six frames so that a view that keeps asking for layout (an animation, say) cannot hang a test. I advance only while layout is pending rather than always idling a fixed number of frames, because moving the clock without need can fire timers and delays that the test does not expect. To know which screens are in front I keep the activities that `start` opens in a static list. `NewPhoneRunner` gives each test a new phone, so that list also holds earlier tests' activities. I skip any whose application is not the current `RuntimeEnvironment.getApplication()`, and I skip any that are not resumed. Screens the app opens by itself are probably not in the list, which still needs a look. A test should start a screen, change a view from the main looper, and check that after the helper returns no layout is pending. It should also check that the clock does not move when nothing needs layout.